The thread view's registrations receive only the screen and its host. They have nowhere to find the injector for resolving services, no shared place to keep the section items they build per message type, and no way to defer an item's work or create a screen action item. Registrations need these so they can build and reuse thread section items.

Today ThreadActionHolder carries the ScreenContext and, on a thread screen, a ThreadActionHost (fragment and event bus). Registrations that build section items need more than that. They need an injector to resolve services, and a cache so multi-photo, single-photo, base, presence, trailing and leading items are built once per holder rather than on every registration. I'll add a public injector field, a final ThreadActionCache with a getter, a memoize helper and a createItem helper that wraps action, config and handler in a ScreenActionItem. Putting these on the holder keeps every registration using one cache instead of each keeping its own state.

memoize returns a LazyValue whose synchronized get runs the handler once. A computed flag records that it has run, so a null result is also kept and the handler is not invoked again. A test should check that get invokes the handler exactly once, including when it returns null, and that the cache instance stays the same across calls.